When a page has handled a configuration change (such as a rotation it manages itself) and is then closed by the user, it stays in the app's page stack. Stale, destroyed pages pile up there, so anything that walks or finishes the stack acts on pages that no longer exist. A page that is really closed should leave the stack, whatever happened to it earlier.

In BaseActivity, onConfigurationChanged sets isConfigChange to true, and onDestroy calls AppManager.getAppManager().finishActivity(this) only when isConfigChange is false. The flag is set once and never cleared. So after any handled configuration change, a later real finish skips the removal, and the instance stays in AppManager's stack. The intent was only to keep the page registered across a destroy that isn't a finish. The fix I want is to treat isFinishing() as overriding the flag: remove the page when !isConfigChange || isFinishing(). I prefer this to resetting the flag somewhere, because a reset would depend on the exact order of callbacks. isFinishing() states directly whether this destroy closes the page. I'll also reword the comments on the flag and in onDestroy so they match the new condition.

The test in StartJobsTest should build a LoginSelectorActivity, call onConfigurationChanged with a copy of the current configuration, call finish(), and drive pause, stop and destroy. It should then read AppManager's activityStack field by reflection and assert that the page isn't in it. I'm using reflection because I probably have no public way to inspect the stack. The case where the page is destroyed without finishing after a configuration change should still keep it registered. That branch is unchanged, but it's probably worth checking with its own test.